The app has no shared place to handle incoming deeplinks. Cloud public links, shared-mail links and alpha-build links opened from a browser should reach the screens that care about them. They should also reach observers that only register after the link has arrived. Links the app does not recognise should be ignored.

Today the application's locator registers only CommonDataManager, ConfigurationRepository and MailAppAnalytics. Nothing provides a deeplink extractor, so DeeplinkExtractor.from(context) has nothing to locate. SplashScreenActivity is about to call it on its launch intent. The extractor takes an ordered list of units and uses the first non-null result. I register it lazily in the same locator block rather than making it a Hilt binding, because the existing services and the static from() helper already go through Locator. The order is AlphaDeeplinkExtractor, then ShareMailDeeplinkUnit, then the cloud delegate. Order matters because only the first match is delivered.

The cloud delegate does two jobs. It is an extractor unit, and it is also an observer that opens the cloud viewer. So I create a single instance, put it in the unit list and add it as an observer in the same place. Tests should pin down a few things. A cloud public link reaches both the observers and CloudWebviewViewerFeature.openLink. A share link is delivered. A non-public cloud path and the alpha scheme yield nothing outside alpha builds. An observer added later still gets the stored link after the main looper idles.